The tests repeat the same boilerplate in several places: reaching into the audio player to read whether sound is enabled, decoding four-byte scores from the save record, and the cheat sequence that wins a stage. The copies should be folded into shared test helpers so each test stays short and readable.

TitleTest checks sound after the title prompt by reflecting into the audio player itself. It calls Phone.field on p.get("audioPlayer") for the "enabled" field and unboxes the Boolean. PauseTest and OptionsTest each have a private sound helper doing the same thing. RecordTest has its own top helper for big-endian ints, and OptionsTest writes the same byte shifting inline. The versus tests and RecordTest each spell out the POUND, await 80, press-FIRE-until-leaving loop. I'm moving these onto the Phone harness as instance methods, because every caller already holds a Phone. I'm not using a shared static utility class for this.

In TitleTest, only the two assertions change to p.soundOn(). The expected last sound values stay 9 and 0. The helpers must behave exactly like the code they replace, so existing assertions should keep passing unchanged. The useful check is that yes and no on the title still produce opposite sound states through the new call.